The combat code for skills and equipment reads its caster cost values through six fields with opaque names: flagD, flagE, flagF, pointsB, pointsC and pointsD. Nothing in the names says that they are the hp, mp and rage adjustments paid by the caster, or which of each pair is a percentage and which is a flat amount. That makes the cost code, the affordability check and the rage rules hard to read and easy to get wrong. Please give these six values descriptive names everywhere they are used, without changing any battle behaviour.

Right now, when a combatant uses a skill that has targets, it charges itself for hp, mp and rage. The hp line is flagF * hp / 100 + pointsD, mp uses flagD and pointsB, and rage uses flagE and pointsC. Payload skills apply the same formula to every mate listed in skill.payload. The affordability check for category 2 skills uses the same pairs, but scales the percentage by maxHp, maxMp and maxRage instead of the current values. The hit path adds rage to the caster, or to the payload mates, when pointsC >= 0 or flagE >= 0. The steal-miss path refunds Math.abs of the rage cost. Hero.applySkillEffect on an EquipItem uses the same six fields with current values.

The problem is only about names. A reader has to work out from the arithmetic that flagF is the hp percentage and pointsD the flat hp amount. The comments already have to explain this with worked examples such as "flagD -10 on mp 200 with pointsB -5 costs 25", and the rage condition that mixes pointsC and flagE is hard to follow. The pairing is also inconsistent: D goes with F for hp, but D goes with B for mp. So the names give a misleading sense of structure.

I will rename the fields where they are declared, on the skill type and on EquipItem, to casterHp and casterHpPercent, casterMp and casterMpPercent, and casterRage and casterRagePercent. Then I update every use: the cost block in both its solo and payload branches, both rage-gain conditions, the steal refund, the category 2 check and Hero.applySkillEffect. I also update the comments so their examples use the new names. Adding accessor methods on top of the old fields would leave the confusing names in place. Grouping each pair into a small value object would touch many more call sites and risk changing integer arithmetic. A plain rename keeps every expression the same. pointsF and pointsE are the attack multiplier and flat bonus, not caster costs, so they stay as they are for this change.

The order of operands must stay exactly the same. Java integer division truncates toward zero, so a negative percentage such as -10 on an odd current value has to produce the same result after the rename. The OR in the rage-gain conditions and the Math.abs in the steal refund must also come through unchanged. I am not changing the current-versus-maximum difference between the charge and the check either. That would be a behaviour change and belongs in a separate decision.

Besides this file and Hero, whatever fills these fields needs updating. That is probably a data loader or a skill and item table constructor. Any save or load code that touches them, and any other references, also need a look. Because Java resolves field names at compile time, a clean build of the whole project is the real check that nothing still refers to the old names.

A test should confirm that behaviour is identical. With mp 200, casterMpPercent -10 and casterMp -5, the caster should lose 25 mp. A caster with hp 50 and casterHp -80 on a category 2 skill should be refused with "生命不足". A payload skill should charge each listed mate using that mate's own current values. A hit should grant rage 10 or 15 depending on whether it is critical, whenever either rage field is non-negative.